The injection factories, DispatcherFactory among them, refer to their factory interface, provider type and null-check helper through unreadable names such as u6e5u6df_2, u6e5_2 and u6e5u6dfu6e0_2.ۥ۟ۡ. This makes the code hard to read and hard to match to the dependency-injection framework it relies on. They should use the framework's own named types and its null-check helper, with behaviour unchanged.

Today DispatcherFactory implements u6e5u6df_2, keeps its executor provider in a field typed u6e5_2, and passes the module's createDispatcher result through u6e5u6dfu6e0_2.ۥ۟ۡ. Going by what they do, these are a factory interface, a provider, and a "not null from provides" check. I plan to switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and to call checkNotNullFromProvides. I'm not adding local wrappers or aliases, because that would only hide the meaning again. Before I do this I still need to check that the current helper has the same contract as checkNotNullFromProvides, meaning it returns its argument and fails on null.

The same replacement applies to the sibling factories: SessionFactory, AdapterFactory, WrapperFactory, ConverterFactory, ClientFactory and others. Their Javadoc that names the old helper also has to be updated. Field order, constructor order and createChecked arguments stay the same. A test should check two things: that createChecked returns the module's object unchanged, and that it throws when the module returns null.